CrashReporter currently exposes the application object under two names, `application` and `context`, and different classes use different ones. That is confusing and makes the accessor awkward to change. Every caller should reach the application through one agreed name, with validation messages and titles unchanged.

In ItemModifier's nested validators, the static arrays for name, amount and quantity build their messages from CrashReporter.application.getString with StringIds keys. Menu and Folder do the same. FormatsAndTaxesFragment, RolePermissions and SettingsDTO instead call CrashReporter.context. Having two names for what is probably the same application object is the problem. I am settling on CrashReporter.app as the single name. Adding a third alias or keeping one of the old names would leave the split in place.

In this file the change is only the receiver of each getString call. The RegexValidator patterns, the "25" length, and the Required/Regex/Float validator choices stay exactly as they are. These arrays are static initializers, so app must still be set before the class loads, just as before. I still need to check that the CrashReporter field itself is renamed and that no reference to application or context remains anywhere. A compile of the whole project is the real test. After that, the validators should produce the same message strings they did before.